The motion editor's tool and slider callbacks have names that read like commands: startMotion, startSequence, applyMaskBrush, stopAll and so on. In fact they report what the user just did. Because of this, the classes that implement the listener are hard to follow. For example, startSequence fires on every drag of the size bar, and stopAll only means the preview stopped. The same file also calls the effect animation view and its image-asset callback through names that are unclear. I want every callback named after the event it reports and every call to read clearly, with no change in behaviour.

MotionEditor reports tool and slider events through its MotionToolListener interface. A click on the arrow tool calls startMotion. A click on the stabilize, select or zoom tool calls startStabilize, startSelect or startZoom. The mask tool calls showMaskTool and then applyMaskBrush. The erase tool calls startErase and then the same applyMaskBrush. Dragging the size bar calls startSequence in sequence mode, where the radius is progress plus MIN_RADIUS. In mask and erase modes it calls applyMaskBrush, where the size is progress plus 3. Releasing the bar calls startSequence with the current sequence radius and a null bitmap, and it does this in every mode. The tempo bar calls previewTempo while dragging and applyTempo on release. stopMotionPreview calls stopAll, and the matching start calls startPreviewing.

The trouble is that these verbs make the listener sound like it is being told to do things. MotionEditor is only notifying it. startSequence is the clearest case, because it fires for each progress step and also on release. What it really carries is a brush preview with a radius and an optional bitmap. applyMaskBrush is shared by mask and erase and only gives an overlay preview. stopAll does nothing broader than say the preview stopped. I am renaming each method to the event it reports: tool selections become onXToolSelected, the two preview callbacks become onBrushPreview and onOverlayPreview, the tempo pair becomes onTempoChanging and onTempoChanged, and the preview pair becomes onPreviewStarted and onPreviewStopped. I thought about splitting startSequence into separate drag and release callbacks, or sending erase through its own overlay method. Either would change what implementers get, and this job is meant to keep behaviour the same. So the null-bitmap release call stays as it is, in every mode. So does the shared overlay preview for mask and erase, and so does the fact that zoom skips deselectAll.

The same file talks to the effect animation view through unclear single-letter methods. i() starts playback and b(true) turns on looping. The image-asset delegate is typed as g.b.a.b, with a method a() that takes a g.b.a.g_2 and reads its name through d(). These map onto the Lottie API: playAnimation, loop, ImageAssetDelegate.fetchBitmap, and LottieImageAsset.getId. I am writing the real names so the code reads clearly. The "image_" to "img_" filename mapping, and the null that decodeFile returns for a missing file, stay the same.

AssetPaths.buildUrl is used for two different things: effect thumbnails and downloadable animation archives. I am calling getImageUrl for the thumbnail and getArchiveUrl for the archive download. The archive index stays at i - 1, because list position 0 is the "no effect" entry. I still need to check that these two helpers exist and build the same addresses buildUrl built before. If not, thumbnails or downloads will break without any error.

Other code has to move along with this. EffectItem, EffectItem2, EffectListener and EffectSelectListener now import from app.model and app.listener. Every class that implements MotionToolListener, probably the editing activity or its preview controller, needs all fourteen methods renamed. The compiler will catch any that are missed, because they are interface methods. The activity also plays the effect animation through the same i() and b(true) calls, so it gets the same rename. Its use of SessionStore.Selection.effects moves to VideoSaveTask.FrameCache.frames, and its use of EffectItem follows the new package location.

A test should record the listener calls for each button click and check the names and order. Sequence must give onSequenceToolSelected and then onBrushPreview with a non-null bitmap. Mask must give onMaskToolSelected and then onOverlayPreview, and erase must give onEraseToolSelected and then onOverlayPreview. Delete must give onDeleteSelected. A test should also pin down the size-bar values, progress plus MIN_RADIUS in sequence mode and progress plus 3 in mask and erase modes, and check that release sends onBrushPreview with a null bitmap. On the tempo bar, dragging should call onTempoChanging and release should call onTempoChanged. Stopping and starting the preview should call onPreviewStopped and onPreviewStarted, but only when a listener is set.